Exception constructors across the code base hard-code their default logging category as bare long literals such as 524288L, 2097152L or 8796093022208L. Readers cannot tell which category is meant, and the same value is easy to get wrong or drift between classes. Defaults should refer to the named logging categories while keeping the same meaning.

In EpiDataException, the constructor taking a single Throwable cause and the one taking a Throwable[] of children both forward to the private constructor with 524288L as the suggested category. EpiDataError carries a comment saying it uses the same 524288L default, so the two have to agree. I will replace the literal with SuggestedCategory.DATA_MAPPING from com.quaretec.shr.util.logging, which means adding that import here. That assumes the constant is a long equal to 524288L. I still need to check this, because the signatures that take a long must keep resolving and the chosen category must not change.

I am not adding a new local constant in this class. The other packages (EAI, MI, import, queueing, KMS mapping) use the same shared SuggestedCategory constants, so there is one source of truth. The comments that still quote raw numbers, such as in EpiDataError and EAIError, probably should be updated later. A test should check that both default constructors still report 524288L as their suggested category.